The cast media controller is out of step with the reworked local cast web service and its helpers. It still reaches for the service's old logger, client list and listener slot, an outdated local-address helper, and an old field on the volume clamp, so the cast module no longer builds. Loading media, turning file paths into URLs a TV can fetch, wiring browser messages and sending playback commands should all work again against the current service, and behave as they did before. Playback control to the TV and the browser mirror page depends on this controller.

Today the controller talks to HttpWebPageService through `logger`, `sessions` and `messageListener`. It gets the URL host from `NetworkAddressUtils.getLocalAddress()` and seeds the volume state through `FractionClamp.lastVolume`. The service has since been reworked. ServiceHolder now treats it as a typed HttpWebPageService and uses `isAlive()` and `getListeningPort()`. Other code, such as the cast capability check, reads the connected clients from `service.active`. So the controller's references point at members that probably no longer exist under those names, and I need to move it onto the current ones: `LOG`, `active`, `commandListener`, `getSiteLocalIpAddress()` and `value`.

I'll keep this to a rename-level alignment and leave the logic alone. `loadMedia` still returns true once the service exists, even when building the JSON fails. Both command senders still refuse and return false when the service is null or `active.size() <= 0`; they don't buffer. `convertFilePathToHttpUrl` still falls back to the raw path when no service is running. I could add a convenience method on the service to hide the client check, but every caller would then need it, and CastCapability already reads `active` directly, so doing the same keeps things consistent. The address helper is the one part with a meaning: the host goes into a URL the TV or browser fetches over the LAN, so a site-local IP is what's wanted. Whether it can return empty or null when there is no Wi-Fi still needs a look at the helper.

A test should pin a few things. Both command methods return false when no client is connected. A registered file becomes a URL built from the host, `getListeningPort()` and the registry key. The browser listener lands in `commandListener`. A fresh volume state starts at 1.0, so unmuting before any VOLUME message restores full level. The inline comment there still says lastVolume, so I should reword it to match the field.